The account model is moving from getter functions to plain boolean properties: guest status on the user, and main and logged-in status on each linked provider account. The account-linking screen and the AuthUI helpers still call the old function forms, so the UI module no longer builds against the updated model. Every caller should read the new properties, and the VTCO login fragment's link flag is renamed. Guest versus member branching, provider filtering, analytics events and unlink prompts must behave exactly as before. This is a mechanical migration.

LinkFragment keeps deciding between the guest flow and the member flow by calling `user.isGuest()`. It does this in `onBackPressed`, in the branch that builds the `LinkData` texts, in the view-logging block, in `onCloseClicked`, in the provider loop, in `link`, and in the blocked-link guard. It also calls `isMain()` and `isLogin()` on provider users. It uses these to work out whether a provider is the main one, whether it is logged in, and whether the unlink being confirmed is the last one. AuthUI has the same calls in its GUID check, in `getAccountNumberLabel`, and in the manage-account data builder.

The need comes from the model. `User` and `ProviderUser` now expose these flags as Kotlin `val` properties, so call sites have to read `isGuest`, `isMain` and `isLogin` without parentheses. The VTCO login fragment's `link` flag also becomes `isLink`, which means AuthUI has to set `isLink = true` when it opens that fragment for linking. That setter is the only non-boolean-read rename the UI side needs, as far as I can tell. The remaining files that change alongside these still need a look for other callers.

I could add thin `fun isGuest()` wrappers to the model so the callers keep working. That does not fit here. A property called `isGuest` already compiles to a JVM getter named `isGuest()`, so a function with the same name and signature would clash. It would also leave two spellings of the same fact in the code. Updating every caller to property syntax is the cleaner route, and it touches nothing except the access form.

The null handling has to stay exactly as it is, and property access keeps it the same because only the call form changes. `isMain` is still reached through `?.find { ... }?.isMain ?: false`, so a missing provider user still counts as not main. In `disconnectAlert`, `providerUsers?.count { !it.isMain } == 1` still compares a nullable count to 1. When `providerUsers` is null, that gives false, which the comment already documents. The `isEmptyTokenByLink` check still treats a missing token, a missing user, or a guest as "empty". The `forEach` that sets `isLogined` still lets the last provider user with a matching code win. In AuthUI, `Auth.accessToken!!.user.isGuest` keeps its non-null assertion, and `hasGameAccount` still needs at least one provider user that is not main.

Within this file, the rewrite comes down to swapping each function call for the property read at the same spot, in the same boolean position, including the negated checks such as `!currentUser.isGuest`. I'm not going to restructure the repeated `accessToken != null && user != null && user.isGuest` conditions in this pass. Folding them into one helper is tempting, but it would turn a mechanical change into a behavioural review, and it is not part of the task.

A test should pin down the paths that depend on the renamed flags. For a guest, the guest user gets the upgrade-member texts, the `connect` event names, and Email and LINE offered. For a non-guest, the blocked-message alert appears in `link` and Email and LINE are skipped. For a guest linking Email, `isMain` is forced to false. For a user with exactly one non-main provider user, `disconnectAlert` picks the last-unlink message; with two, it picks the regular one; with null `providerUsers`, it also picks the regular one. On the AuthUI side, `getAccountNumberLabel` should return the guest-number string for guests and otherwise use the main provider user. The VTCO link path should still receive a fragment with its link flag set.